Parsing a teacher's correction response crashes when the server sends `pgResult` as JSON null or as a non-object value. Parsing a question response crashes when the `question` object is missing. Both parsers should handle these payloads gracefully and return empty or null results instead of throwing.

Today the correction parser checks `obj.has("pgResult")` and then calls `optJSONObject("pgResult")`. `has` is true even when the value is JSON null or a string. In those cases `optJSONObject` returns null, and the next `json.optInt("audioId")` throws a NullPointerException. The catch only handles JSONException, so the crash escapes. The question parser has the same shape: `optJSONObject("question")` can return null, and `json.optString("content")` then fails.

The smallest fix uses the null check that the `opt` methods already offer. I gate the correction block on `optJSONObject("pgResult") != null`, and in the question parser I return null when `question` is absent. That matches what the catch branch already assigns, so callers see one result for "nothing to read". I could widen the catch to RuntimeException, but that would hide real errors. Tests should cover `pgResult` set to null, to a string, and missing, and `question` missing, with no exception in any case.